The shared video cache proxy lives in AppState under the name analyticsHelper, even though it has nothing to do with analytics. The string that holds the chosen music path for export is named languageCode. The misleading names make the playback and export code hard to follow. Both fields should be named after what they actually hold, with no change in behaviour.

Today AppState.analyticsHelper is an HttpProxyCacheServer. The application class builds it into VideoCacheHolder.proxy and assigns it to AppState at start, and VideoCacheHolder's constructor assigns it again. Every list adapter, the click listener and this activity call getProxyUrl on it, though some adapters discard the result or load the raw preview with Glide instead of playing the proxied URL. In this activity that covers the dashboard HD preview loop and the my-creations loop. Separately, VideoExportTask reads AppState.languageCode as its SOUND path. I am renaming the fields to videoCacheProxy and selectedMusicPath instead of wrapping them in accessors or adding comments, because the bad names are the whole problem, and a rename keeps every call site's behaviour the same.

The URL handling stays as it is. The https-to-http replace still touches every "https" in the string, not only the scheme, and the result still goes through getProxyUrl. A rename of a public static field has to reach every reader and writer, including the writes to languageCode, which probably sit in some music-picker code I still need to find. The doc comment on VideoCacheHolder and the comments that name the field need updating too. A build that compiles with no leftover references, plus a playback check that still goes through the proxy, pins this down.